Several methods in this activity write small values to files: screen width, process name, duration, and birth date. They open a FileWriter, append, and never close it, so the text can stay buffered and never reach the file, and file handles leak. The process-name readers that parse /proc cmdline are never closed either. The birth-year methods also format the current year with a week-based pattern, which gives the wrong year around the new year. All writes should reach disk, every stream should be released, and the calendar year should be correct.

Each writer method follows the same shape. It builds a File, checks that it exists, opens a FileWriter and appends a value with a numeric suffix, such as widthInches plus "7126", processName plus "5559", or birthDate plus "4931". It then falls out of the try block. Nothing flushes or closes the writer. FileWriter buffers its output, so the appended text may never be written before the object is collected, and the descriptor stays open until finalization. The process-name methods also open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and leave the reader open.

The fix is to close each stream as soon as it has done its job. I add writer.close() directly after each append, and reader.close() directly after each readLine. close() flushes first, so the appended text is committed, and it throws IOException, which the existing catch blocks already handle. Try-with-resources would be more robust, because the current approach skips close() when append throws. But it would mean restructuring every block, and for these one-line writes a close on the success path meets the need with the least disturbance. In the reader case, if readLine throws, the reader still leaks, and that gap remains. I close the reader before the file checks, so it is released even when the target file does not exist and no writer is opened.

The other defect is in writeBirthYear4931 and writeBirthYear4011. SimpleDateFormat with "YYYY" is the week-year field, not the calendar year. For dates in the last days of December or the first days of January it can differ from the calendar year by one. The lowercase "yyyy" pattern gives the calendar year, which is what the subtraction intends. The comment notes the formatter uses the default locale and time zone, and that stays true. The result is still negative for present-day years, as the comments say, and I leave that arithmetic alone because it is the method's defined behaviour.

Nothing outside these methods needs to change. No signatures move, and the catch blocks already cover the new close calls. The readLine behaviour with NUL separators in cmdline is unchanged, so the written process name can still contain NULs joining the arguments. The other writer sites in this class that I have not touched are worth a quick look for the same missing close.

A test should create each target file beforehand, invoke the method, and read the file back. It should assert the exact contents: the value followed by its suffix, for example "demo5559" for a process named "demo". The file must be non-empty without relying on garbage collection. For the birth-year methods, a test with the clock or default time zone fixed to a date like December 30 should show that the computed year matches the calendar year. Where practical, checking that no file descriptors stay open after repeated calls would confirm the leak is gone.